The About screen does not fully follow the light/dark mode. Only one line of the website and licence credits changes colour with the mode. The other website lines keep their default text colour, so in dark mode they can be hard to read against the black background, and in light mode they look out of place. Every website credit line should take the same text colour as the rest of the About text in both modes.

The fragment looks up its TextViews by id and then, in each branch of the mode check, sets black or white text and divider colours. The website fields are handled poorly. txt_awebtitle is assigned from website_licenses and then immediately reassigned from website_licenses2, so only the last lookup survives and gets coloured. website_name, website_title, website_names, website_attribute, website_attributes and website_titles never get an explicit colour, and neither does website_licenses after its reference is overwritten. txt_awebname is coloured, but I'd have to check which view it points to.

I don't want to add seven more fields with seven more setTextColor calls in each branch. I'll keep an int array of the website ids and, in each branch, loop over it and set black or white to match the rest of that branch. That keeps the two modes symmetric. Each id must exist in the inflated layout, or findViewById returns null and the cast-and-call will crash. So I need to confirm every id in the array is in the About layout.

The existing settings test already checks the abline background and txt_aname in dark mode. It should also assert that website_name, which the old code never coloured, ends up white.